The ad classes hard-code their ad type tag as a bare string literal everywhere it is used. The MRECs class repeats "5" in every analytics upload, in the revenue event, and in the "adtype" field of the JSON passed to the caller's callback. The banner, interstitial and rewarded classes do the same with "4", "3" and "6". A reader cannot tell what these numbers mean, and changing or checking one means hunting down every copy. Each ad type should be referred to by one named shared value. Reported values must stay exactly the same.

Today `FlowSdkMRECsAd` writes the literal "5" as the ad type argument to `AnalyticsUtils.getInstance().uploadEvent` in several places. These are the request event before loading, the "stuff" event on load, the "click" event, the two "err" events (request-side and view-side), and the "view" event when the ad is shown. The same "5" goes into `revenueEvent` in the revenue listener. It is also written as the "adtype" entry of the `JSONObject` handed to `FlowSdkCallback.onFinished`, both in the failure paths with ret 0 and in the success path with ret 1. A comment above the request event even notes that every upload in the class uses the same "5" tag. That is the problem in small: the meaning lives in a comment and in the reader's memory, not in the code.

The sibling classes show the same pattern with other numbers. The banner class uses "4", with a Chinese comment saying type 4 is banner. The interstitial class uses "3" and the rewarded class uses "6". Because the tag is just a string literal in each call, a typo in any one call would silently mislabel that event, and nothing ties the callback's "adtype" to the analytics tag.

I'll route every one of these through named constants on `SDKParams.AdType`, in the `commom` package next to `LogUtil` and `MyCommon`. For this class that means `SDKParams.AdType.MRECs_AD`. Banner, interstitial and rewarded get `BANNER_AD`, `FULL_AD` and `REWARD_AD` in the same pass. I could add a private static final field in each ad class instead, which the code's local style might suggest. But the numbers are a shared vocabulary: the analytics backend and the SDK's callers both read them, so one definition that all four classes import is the right place. Only references change. Call order, the other arguments (pname, network name, placement, revenue, format), entry removal and `AppLovinModel.destroyAdView` all stay as they are.

The main edge case is the value and its type. `MRECs_AD` has to hold exactly "5" as a String, not the integer 5. Both `uploadEvent` and `revenueEvent` currently receive a String here. More importantly, `jsonObject.put("adtype", ...)` with an int would change the JSON that callers parse from a string to a number, which is a visible behaviour change. I need to check how `SDKParams.AdType` declares these constants and make sure each matches the literal it replaces: 5, 4, 3 and 6 respectively. I also need to look for any remaining bare ad type literals in the MRECs class. That includes both JSON-building blocks in the failure listeners, which are easy to miss because of their odd indentation.

Beyond the four ad classes, other code that builds events or callbacks with these tags probably exists, perhaps in `AppLovinModel` or elsewhere in analytics. That still needs a look, but it isn't required for this step. The stale "5" in the comment can stay as documentation of the actual value, or be reworded later.

A test should pin down that each MRECs path still reports "5". It should capture the ad type argument given to `uploadEvent` for request, stuff, click, both err events and view. It should check the argument given to `revenueEvent`. It should also check that the callback JSON's "adtype" is the string "5" on both failure and success. Similar assertions for "4", "3" and "6" in the other classes would guard against a mismatched constant.